Names in the template and rule parsing code mix up rule templates and actual rules. The count returned from reading the templates file is called a rule count. The pattern that splits concrete rule lines is named as if it matched templates. The names should say which of the two they handle, so that readers don't confuse them.

In RuleTemplateSet.readTemplatesFile, the local counter is called rulesFound. It starts at 0, stays 0 if the file can't be opened or read, and is otherwise set to _templates.size() after the read loop. What it counts is templates, not rules, so I'll rename it templatesFound. Its behaviour stays the same: initial value, assignment point, and the value returned all match today.

TblRule has the opposite mismatch. Its regex is named RULE_TEMPLATE_PATTERN, but its comment says it splits a rule line like "JJ -> NN tag DT @ [ -1 ] ." into from tag, to tag and condition text. That is a concrete rule, so the pattern string becomes RULE_PATTERN_STRING and the compiled Pattern becomes RULE_PATTERN, and the matcher call changes with them. The regex text itself stays the same.

These are pure renames of a local variable and private statics, so nothing outside the two classes should need to change. Existing tests on the returned template count and on rule-line matching should pass as they are.